In the chat bot screen tests, the two tests for a bot without a payment entry and a bot without a settings document each repeat the same steps to open the screen for a page id and wait for its documents to be read. The duplication makes every further test of this screen noisier. Opening the screen should be written once so each test reads as just a page id and its assertions.

Right now, aBotWithoutPaymentEntryShowsItsAgentOnly and aBotWithoutSettingsDocumentShowsItsPaymentEntryOnly each repeat the same three steps. They build an Intent for ChatBotActivity with HomeActivity.EXTRA_PAGE_ID set to "9" or "8", set up the activity through Robolectric, and idle the main looper so the asynchronous document reads finish before the assertions run. The only difference between the two is the page id. I'll pull those steps into a private openBot(pageId) that returns the activity after idling, and document it as the screen once its documents are read. Both tests then start with openBot("9") or openBot("8").

The earlier test that checks bot.title sits above these two, and its setup is outside the part I'm editing, so I'll leave it as it is. Later I may check whether it could use the helper too. Keeping the looper idle inside the helper matters, because any caller that skipped it would see empty agentView and paymentView text and get misleading results. No production code changes. The existing assertions stay exactly as they are, such as "Ann9 ann9@example.org" for the agent and "9.5 EUR" for the payment, so they still pin down the same behaviour.